The GPS distance tests cover only the default case: yards, the hole screen and the GPS details screen with the GPS running. Nothing checks that distances and accuracy come out in meters when the round and course use meters. Nothing checks that the details screen's menu item can switch the GPS off and on again, or that the free edition turns down satellite maps, shot tracking and course survey with their own messages. I want tests for these behaviours so they cannot break without notice. The existing yards test should keep working.

Today `startRound()` launches the app, adds one player, stores the downloaded course and walks through the start-round screens to hole 1. It always plays in yards. The one test, `gpsDetailsShowTheDistancesOfTheHoleFromTheFix`, checks yard distances such as "182" and "162/203" on the hole screen and on the GPS details screen. To reach meters, the helper needs a way to put the course and the round into meters before Play is pressed. Later screens probably read the unit when the round starts, so setting it afterwards would come too late.

I'll give `startRound` a boolean `meters`. When it is true, I take the `CourseRecord` that `storeDownloadedCourse` returns, set its mask to 1 and save it through `courses.saveRecord`. Then I set the properties' length unit to 1 and call `saveProperties`. I'm assuming mask 1 and length 1 mean meters. That is worth a quick look in the course and properties code before I depend on it. The existing test passes `false`, so its path stays as before.

Running several tests in one JVM brings a risk: `IgolfGlobals` holds static state, including `gpsUtil` and `manualGpsOverride`. If one test turns the GPS off by hand, the next test could start with the override still set, or with a GPS helper tied to an activity that no longer exists. So `startRound` clears both statics first. That is cheaper and clearer than a separate teardown, and every test begins through this helper anyway.

The meters test fixes a position on hole 1 and expects "167" at the center of the green. That is the distance behind the other test's 182 yards, converted and rounded, since 182 yards exactly would round to 166 meters. On the details screen it expects the same "167" and an accuracy of " (~3M) ". This pins down that both the distance and the accuracy label follow the unit, not just one of them. I add a small `gpsDetails` helper that clicks `Menu.FIRST` on the hole screen and follows the started activity, because three tests need it.

For the on/off test I need the menu item's title. Clicking through the shadow does not show what the item currently says. So `menuTitle` builds a `RoboMenu` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, then reads the title. The test checks for "GPS off" while the GPS runs. After one click it checks that no location or status listeners remain on the `ShadowGpsLocationManager`, that the middle green distance and accuracy are blank, and that the title reads "GPS on". A second click must register exactly one listener of each kind again and show "acquiring...". A fresh fix must then bring back "182". The listener counts matter most here: they catch both a leaked listener and a duplicate one after a restart.

The free-edition test taps the satellite icon and the start button, and picks the survey menu item at `Menu.FIRST + 1`. After each, it compares the latest alert's message with its own string resource. Then it asserts that no activity was started. I compare against the resources and not against hard-coded text, so the test keeps working when the wording changes. A `latestMessage` helper keeps these lines short.